On the forum image detail screen the side insets land on the wrong row. The post detail at the top of the comment list gets a 10dp margin on both sides, so it looks squeezed. The bottom row is the one that stays full width. The post detail should run edge to edge, and every other row should keep its 10dp inset.

The screen also still uses older names for a few shared calls. These cover creating the comment list, publishing a comment count change and refreshing the image strip while scrolling, and those names are being unified across the app. The screen should keep working the same way under the unified names.

The item decoration on the comment RecyclerView reads `parent.getChildAdapterPosition(view)`. It returns early only when that position equals `getNodeAdapter().getFooterPosition()`, so every other row gets `outRect.left = outRect.right = s`. That includes the wrapped header that holds `headContentView`, which is the post detail. That is the visible bug. I'll compare against `getHeaderViewPosition()` instead and update both comments to say that the header, not the footer, is exempt.

A removed view reporting NO_POSITION (-1) still differs from the header position, so it still gets the inset during animations. That depends on what `getHeaderViewPosition()` returns when no header is set. If it returns -1, a removed view would wrongly skip the inset, so I need to check that. The footer will now be inset too, which is probably fine for a loading row, but I should look at it once on screen.

The other edits follow the shared APIs as they are being unified, and other call sites move the same way. The comment count goes out on the application view model under "key_comment_count_changed" through `putValue` instead of `post`. The follow feed now observes that key through `observeKey`, so the key string and the `forumDetail` payload must not change. Both the scroll-driven and the layout-driven refreshes of `llForumDetailImageList` switch from `attachTo` to `updateChildVisibility`. These are `onScrolled` and `onImageListLayoutChanged`, and they still receive `commentListFragment.getRecyclerView()`.

The comment fragment is created through `DMCommentListFragment.newInstance` rather than `newInstanceWithAuthor`. The arguments stay exactly as they are: thread type 3, the id or null when commenting is off, the owner uid or "", and the flag for pending comment content. I'm renaming at the call sites rather than keeping the old names as aliases, because the other screens are moving to the same names and one spelling per call is the goal. `CommentListListener` gaining default methods means existing listener implementations keep compiling.

A test should pin down several things. The decoration should give the header position zero left and right offsets and give ordinary comment rows `s` on both sides. A comment count change should still reach an observer of "key_comment_count_changed" with the updated `forumDetail`. The comment fragment should be created once, with the same arguments as before.